The goods detail presenter refers to its reactive library through short, unclear names: a single-letter package, types like `b_2`, `d_2` and `f`, and chain calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it which scheduler applies to which step, or where a subscription starts. It probably also does not compile against the published reactive library API. I want this presenter, like the other presenters in the app, to use the library's documented public types and operators by name. Its behaviour should stay exactly as it is now.

Right now the goods presenter takes a composite disposable typed as `io.reactivex.a.b_2`. It builds its three-way load through a static `io.reactivex.d_2.a(...)` call with an `io.reactivex.c.f` combiner. Every chain ends in `.b(io)`, then `.a(ui)`, then `.a(consumer, consumer)`, with callbacks typed `d_2`. The same pattern shows up in the redirect-URL path. The overloaded `a` does two different jobs, switching threads and subscribing, and only the argument type tells them apart. That makes the threading hard to check at a glance. These names probably don't line up with the library as the build resolves it, which would leave the presenter both unreadable and likely broken.

The fix is a one-to-one substitution onto the documented RxJava 2 API.
- The composite disposable type becomes `CompositeDisposable`.
- The callbacks become `Consumer`.
- The three-argument combiner becomes `Function3`.
- The static combine becomes `Flowable.zip`.
- In the chains, `.b(io)` becomes `subscribeOn`, the first `.a(ui)` becomes `observeOn`, and the two-callback `.a` becomes `subscribe`.

I'm reading these from position and argument shape. A single scheduler argument on `b` versus `a` marks subscribe-on versus observe-on. The pair of consumers marks subscribe. The other presenters follow exactly the same arrangement, which supports the reading.

I'm deliberately not restructuring anything. I could switch the anonymous classes to lambdas, or reshape how the three results are merged, but either would mix a behaviour-risking edit into what should be a pure renaming. The anonymous `Function3` keeps its generic parameters and its `apply` body. The order of the three sources passed to zip stays the same. The merging stays as its comment describes: the goods row first, then the optional price-line row, then the similar header and its item rows. The `accept` bodies, including the size-zero check and the switch on the first item, stay unchanged too.

There are a couple of edge cases to watch. The zip call uses the fully qualified `io.reactivex.Flowable` rather than an import, which is fine, but I must make sure no leftover short import clashes with it. `Consumer` is now used for both the success and error callbacks, which match the library's subscribe overload. The error consumer still logs a stats event; in the redirect path that call is `StatsUtil.statsResolveUrlFailedEvent`. I should also double-check whether the zip and redirect chains are added to the composite disposable, as the other presenters do. If they aren't, that is existing behaviour, and I'll leave it out of a rename.

This has to land alongside the same rename in the other presenters: main tab, grab tab and search result. Those also cast the view to the support `Fragment` instead of an unclear `i`. The presenters' shared base class and its constructor, and the `DataManager` methods, probably declare these types too and need a look. So do the dependency-injection module that provides the composite disposable and the scheduler provider. If any one of these still uses the old names, the constructor signatures won't match.

For verification, the main check is that everything compiles against the real library. Beyond that, I'd add a presenter test with trampoline schedulers and a stubbed `DataManager`:
- It asserts that the combined detail list keeps its order.
- It asserts that an empty result reaches the view's empty handling.
- It asserts that an error in any one source hits the stats-and-error path.
- It asserts that a resolved redirect still calls `goToDetailPage` with `true`.